When a voice feedback download finishes while the activity is gone or finishing, or through the path that registers no completion callback, the static download manager is never cleared. It should always be reset once a download ends, probably so later downloads are not blocked by stale state.

Right now cleanup only happens inside the completion callback's onResult, which calls clearProgressBarsAndDownloadManager and then notifies the listener. When the surrounding condition is false, nothing is queued, so the static task is never cleared. There is a second gap. clearProgressBarsAndDownloadManager returns early when activity is null or isFinishing(), before it posts the runOnUiThread work. That early return also skips resetting VoiceFeedbackDownloadManager.downloadManager. The existing comment even says the static task is left set in that case.

I'll add an else branch so the no-callback path also calls clearProgressBarsAndDownloadManager. In the early-return branch, I'll null the static downloadManager before returning, and leave the UI progress bars alone because there is no usable activity. I prefer this to clearing the static field at each call site, because it keeps the reset in one place. I'll also update the comment.

A test should check that downloadManager is null after completion in three cases: with a finishing activity, with a null activity, and through the else path.